Some test doc comments in MeJobsTest begin with internal tracking labels such as "J59:" and "J20:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, with the labels gone and the wording otherwise unchanged.

Two doc comments in MeJobsTest carry short prefixes. One sits above unsubscribeAllClearsTheSubscribeFlag and says "J59:". The other sits above quickLinksShareTheRowAndOpenTheirScreens and says "J20:". These tags point to a list of jobs that isn't part of the codebase. For a reader they are noise, and they will go stale as that list changes. The rest of each sentence already says what the test checks: the legacy UnSubscribeAll clears the subscribe flag, and each quick link in the row opens its screen. So I only drop the tag and capitalise the first word. I keep the wording as it is rather than rewriting it, so the change stays cosmetic.

No test logic, assertion or method name changes. Nothing new needs a test, because only comments change. Other comments in this file, and in other test files, probably carry the same kind of tags, so I should search for them and clean them up the same way to keep things consistent.